The Ba Cay table code still goes through the old helpers: the logger under com.app.log, GameKeys.getCurrentActivity(), and GameKeys.getSelf().getName(). The rest of the game code is moving to the shared logger, to BaseActivity for tracking the current activity, and to the GameKeys instance for the username. Ba Cay needs to follow so that it builds and behaves the same as the other tables.

In PlayerHand, getPlayingTable() asks GameKeys.getCurrentActivity() whether the current screen is a PlayingTableBacay and casts it. The table-owner check compares the "Name" field against GameKeys.getSelf().getName(), case-insensitively. The project is putting current-activity tracking on BaseActivity, with getCurrent() and setCurrent(); PlayTableLieng already clears it through BaseActivity.setCurrent(null). User identity is moving to GameKeys.getInstance().getUsername(), and the logger now lives in com.common.log. Here I switch the import and the two call sites, and I add the import for BaseActivity.

I change only the call sites and keep the logic as it is. getPlayingTable() still returns null when the current activity is not the Ba Cay table, so callers that dereference it directly behave the same as before. The owner match stays equalsIgnoreCase. BacayTableManager needs the matching renames: isViewer, currentIndexPlayer, getUsername and setScore on the instance. I should still check any other Ba Cay files. A test should confirm that a "Name" differing only in case still sets isOwner. It should also confirm that getPlayingTable() returns the table when BaseActivity.getCurrent() is a PlayingTableBacay, and null otherwise.